The medical type loader sizes its result list through an unclear helper, eg.j_2.H. This makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin collection-size call, matching the neighbouring loaders and savers.

Right now MedicalTypeLoader builds its list of MedicalRecordType by passing medicalTypeEntities through eg.j_2.H and using the result as the initial ArrayList capacity. It then fills the list in a loop, turning a null name into an empty string. The name eg.j_2.H says nothing about what it does. From how it is used, it probably returns the collection size or some default. The same call is being replaced across the record loaders, savers and view models with kotlin.collections.CollectionsKt.collectionSizeOrDefault, and one adapter already used a collectionSizeOrDefault helper for this. So I switch this call site to the standard Kotlin function and add the import for it.

The argument only sets the starting capacity of the ArrayList, not its contents. The list's order and values still come from the loop, which I leave alone. I still need to check that eg.j_2.H really matched collectionSizeOrDefault, including for iterables that are not collections. A test should pin that loading gives one type per entity, in the same order, with an empty string where the name is null.